The type injected under the name EventDispatcherConfig is really the icon pack registry that the icon cache, feature flags, suggestion service and other consumers use. The name misleads readers. The shared singleton should be registered and resolved under a name that matches its role, and every consumer should keep getting the same instance.

Right now ServiceBindings registers a singleton BeanDefinition keyed on getOrCreateKotlinClass(EventDispatcherConfig.class), built by EventDispatcherConfigFactory.INSTANCE with Kind.Singleton and the module defaults. When module.get_createdAtStart() is set, the code also calls prepareForCreationAtStart. Many factories resolve this object by its class key, among them SyncWorker, IconCacheFactory, AppServicesFactory, ServiceBundleFactory, WebSuggestionServiceFactory, DatabaseServiceFactory, FeatureFlagsFactory and PairFactory. A rename cannot be done in one place, because the lookup is keyed on the class. If the registration key and any single consumer disagree, resolution fails at runtime and nothing catches it at compile time.

So I switch the registration to IconPackRegistry with IconPackRegistryFactory, and I keep the singleton kind and the createdAtStart handling as they are. I also update every c.get call site and the comments that name the type, such as the ones in WebSuggestionServiceFactory and PairFactory. In BindingRegistry, ProfileStore and ProfileFactory become ThemePicker and ThemePickerFactory. The other files need a sweep for any remaining EventDispatcherConfig lookups. A test should build the module and check that every factory resolves IconPackRegistry and receives one shared instance.